The atomic helper built on field updaters no longer lines up with its base class. The base helper now works on the future type directly, while this subclass still declares its compare-and-set and get-and-set methods for the older owner type. Those @Override methods therefore do not override anything, and the build fails. The field-updater helper should override the base methods for the same future type, so futures get lock-free updates of value, waiters and listeners instead of the synchronized fallback.

FieldUpdaters extends ActivityLauncher and overrides compareAndSetValue, compareAndSetWaiter, getAndSetListeners and getAndSetWaiter, each taking an Owner. Each one loops or calls getAndSet on an AtomicReferenceFieldUpdater. The base class now declares these methods with an AbstractFuture parameter. Its versions are lock-based: they synchronize on the future, compare or read value, waiters or listeners, and either store the update or reset to the EMPTY sentinels. A method taking Owner cannot override a method taking AbstractFuture, so every @Override here is a compile error.

The fix is to retype the owner parameter to AbstractFuture on all four methods and update the class comment to match. I keep the bodies as they are. Loosening the base class to take Owner again would work against the merged helper, whose fallback reads AbstractFuture's fields directly. The updaters are reflection-based, so the updaters for value, waiters and listeners probably need to target AbstractFuture as their holder class. I still need to check where they are constructed. If they are still bound to a different class, getAndSet would throw a ClassCastException at runtime even though everything compiles. Call sites that pass Owner instances also need a look, because they may now have to pass the future itself.

A test should use a real future and exercise both the updater subclass and the base class. compareAndSetValue and compareAndSetWaiter should succeed only when the current field equals the expected value. getAndSetListeners and getAndSetWaiter should return the previous node and leave ListenerNode.EMPTY or QueueNode.EMPTY in place. Both implementations should give the same results.